The favourites-list test (J29) does not really exercise the path a user takes. It opens the collect list screen straight away, the way the mine tab would, but it never goes through the mine tab itself. The test should start from the main screen, switch to the mine tab, tap the favourites entry and land on the list. That way a broken link between the tab and the list is caught.

Today the test logs in as li.hua, collects n1 and n2, then calls its own open() helper to start CollectListActivity directly. After that it checks that two rows show, with "海外护照换发办理流程" first. The class comment claims the list is "opened as the mine tab opens it". In truth the tab is skipped, so a wrong id or a missing click handler on iv_mine_collect would go unnoticed. I'll start MainActivityV2 and click tab_mine. Before clicking I'll wait until tv_mine_nickname reads 李华, because the mine fragment probably loads the profile asynchronously and the collect entry may not be usable until the login state is reflected. Then I click iv_mine_collect and use follow() to obtain the started CollectListActivity. That needs TextView and MainActivityV2 imports, and the comment should say "opened from the mine tab".

The existing assertions stay as they are: two rows, then the title order, then edit-mode removal. The test should pin down that the real entry point leads to this screen with the logged-in user's favourites. The open() helper may now be unused in this test, so it needs a look.